The check-in dialog sets its looping animations with a bare -1 repeat count. This applies to the Lottie highlight on the current day and to the pulsing scale and alpha animations. A reader has to know, or guess, that -1 means "repeat forever" for each API. The thermal camera scan line does the same and needs a comment to explain it. These calls should state their intent directly using each library's own named "infinite" value. Runtime behaviour should not change, so the code is easier to read and review.

In the check-in dialog, the current day's LottieAnimationView is made visible, started with playAnimation, and then given setRepeatCount(-1). Further down, a ScaleAnimation and an AlphaAnimation are each set to repeat mode 2 with a repeat count of -1, and both go into an AnimationSet. The alpha animation first calls setRepeatCount(1) and then overrides it with -1, so the effective value is the later call. The thermal camera scan animator also uses -1 and relies on a comment to say it means ValueAnimator.INFINITE.

Each -1 here is a magic number that means "forever", but it belongs to three different APIs. I want each call site to name the constant that matches the receiver: LottieDrawable.INFINITE for the Lottie view, Animation.INFINITE for the view animations, and ValueAnimator.INFINITE for the scan animator. One shared constant would hide which API the value belongs to. A single local constant would add its own naming question. Using the framework constants also lets me delete the explanatory comment about -1 in the thermal activity and keep only the part about RESTART and the sweep. I need imports for Animation and LottieDrawable. I assume these constants equal -1, which is what makes this purely a naming change.

I'm deliberately not touching the numeric setRepeatMode(2) calls, which are presumably REVERSE, or the redundant setRepeatCount(1) on the alpha animation. They would change nothing at runtime, and folding them in would widen the scope. A test could check that the animations built for the current day report a repeat count equal to the infinite constant. That is mostly a guard against someone reintroducing a finite count.